MultiCallbackHandler still carries two branches that aren't app logic. One is an InvisibleFragment settings-return step in its else branch. The other is a Camera2CameraControl completer behind CallbackToFutureAdapter.Resolver. Nothing in the app reaches either, and both copy library behaviour the libraries already provide. They tie the class to library internals, so the handler should hold only the app's own callback paths.

Today MultiCallbackHandler dispatches on kind. Its final else casts target to InvisibleFragment and calls it.n(df.k_2(it)). It also implements CallbackToFutureAdapter.Resolver, and its attachCompleter forwards to Camera2CameraControl.f. Both are copies of PermissionX and CameraX internals. As far as I can tell nothing in the app constructs a handler with a kind that lands there, or passes it where a Resolver is expected. That still needs checking across callers before I drop the interface. I'm doing the same cleanup in c_2, FileDownloadSubscriber and CallbackAdapter.

I'd rather move these bodies unchanged into a separate file kept out of the build than rewrite them into app code, because the libraries already provide the behaviour. With the else gone, the when must still compile. If it is used as an expression it needs to be exhaustive, so I'll verify that. Any unmatched kind now does nothing instead of running the InvisibleFragment step. The InvisibleFragment import goes too. A test should pin down that each remaining kind still dispatches to its target exactly as before.